When a single node is passed to a JavaScript-facing IXSL call, the value handed to JavaScript is wrong. It gets converted as if it were a general sequence instead of a single value. A node should arrive in JavaScript as its string value, the way other non-numeric, non-boolean single items already do.

Today convertToJavaScript handles a supplied Sequence in four ways. A NumericValue becomes a double and a BooleanValue becomes a Boolean. Any other AtomicValue becomes its string value. Anything else falls through to the code that iterates the sequence and builds a list. A node is an Item, and an Item is itself a Sequence, but a node is not an AtomicValue. So a lone node skips the string branch and ends up in the list path. The fix is to widen the last single-value check from AtomicValue to Item and call getStringValue on it. I don't add a separate node branch, because Item already covers both atomics and nodes.

The numeric and boolean checks come first, so their results stay the same. Real multi-item sequences still reach the list builder. The doc comment needs updating to say that nodes become strings. A test should pass a single node, such as a BaseX FElem wrapped as a node, and check that it converts to its string value. It should also check that numbers still become doubles.